The text settings popup in SampleListFragment lives in a static field and factory method both named popupWindowDogs. The name says nothing about what it does, which misleads anyone reading the callers or the tests. The name should describe the popup's purpose.

SampleListFragment keeps a static PopupWindow field and a static factory method that share the name popupWindowDogs. The factory inflates popup_text_settings and wires the size, colour, font and justification controls to the "MyVariable" preferences. Its doc comment calls it the text settings popup, so the name is just wrong. The field and the method sharing one identifier also makes call sites read oddly. Activity_CompanyDetailPage and Activity_CompanySubMenuNew both assign the field from the method and then call showAsDropDown(v, -5, 0).

I'm giving the field and the method different names: textSettingsPopup for the held instance and createTextSettingsPopup for the factory, so each one says what it is. This is a pure rename. Behaviour stays the same, but every reference has to move with it. That means both fragments and the ItemListingTest case, which reads the popup's contentView to drive rgFontSize, rgFontColor and chkJustify and then dismisses it. The test's assertions, such as the 22f text size on txt_lay_detail_description, should still pass unchanged. A project-wide search for popupWindowDogs is still needed in case other references remain.